The screen-driving test helper can click, toggle, type, enter keys, go back and wait, but it has no way to long-press anything. Screens that hide actions behind a long press, such as context menus or selection modes, can't be exercised from scripted steps today. I want a step that long-presses the view, or Compose node, showing a given label by its text or content description. It should fail with a clear message and a dump of the screen text when the label isn't found.

Today `Screen` finds targets by walking the view tree from `topmost()`. Compose hosts are handled by asking the view for a reflective hook such as the one toggle uses, checked with `has` and invoked with `call`. `step` dispatches on text prefixes, and nothing in that path long-presses. I'll add a public `hold(label)` that mirrors `click` and `toggle`. It throws an AssertionError carrying `text()` when the walk finds nothing, then settles for 200 ms so any menu or mode change can appear. I'll also add a "hold " prefix to `step` and update its doc comment.

For plain views, the label usually sits on a TextView child, but the long-click listener is usually on an ancestor row. So when a TextView's text or a view's content description matches, I climb through parents until I hit one that `isLongClickable()` and call `performLongClick()` on it. If nothing up the chain is long-clickable, the walk carries on into children and may match deeper. For Compose, any view that exposes a "holdLabel" hook gets the decision handed to it, and the result is treated as true only when the hook returns Boolean.TRUE. That hook has to exist on the Compose host side in another file, alongside whatever implements the toggle hook.

A test should check three things. Holding a labelled item in a list whose row is long-clickable actually fires the row's listener. A missing label raises the assertion with the screen dump. The "hold X" step string routes to the same behaviour.